The certificate dialog callback interface describes the wrong contract. Its documentation and parameters say it reports a certificate being added to or removed from an account, with a fragment manager and account id. In practice the certificate warning dialog uses it to report whether the user cancelled or proceeded. Implementers are misled, so the interface should describe what really happens.

Today CertificateDialogCallback declares onInstallCertificate and onRemoveCertificate. Each takes a FragmentManager and an accountId, and the javadoc speaks of a certificate being installed or removed for an account. As far as I can tell, the real caller is the CertErrorDialog in CertificateInstallActivity. It probably fires one method when the user cancels the warning and the other when the user proceeds. It passes the dialog itself and a long tag that says which warning was shown, not an account. So the types and docs describe a different use, and anyone implementing the interface gets the wrong picture.

I'll change the parameters to a DialogFragment and a long tag, and rewrite the docs. onInstallCertificate becomes "user cancels" and onRemoveCertificate becomes "user proceeds". I'm keeping the method names for now, because renaming would ripple into every implementer and caller. The mapping goes in the javadoc instead, although the names stay misleading. I still need to check that CertErrorDialog really passes a DialogFragment and the tag, and that every implementer's override matches the new signature. A test should show that cancelling the dialog calls onInstallCertificate and proceeding calls onRemoveCertificate, each with the same dialog and tag.